Logger setup is inconsistent across the launcher connector search code: classes build their static loggers through several differently named factory types and methods. The backup agent helper should obtain its logger the same way as the rest of the codebase, so logging is uniform and easier to maintain.

In LauncherConnectorBackupAgentHelper the static logger field is typed as LoggerFactory and created with LoggerFactory.forName, given the slash-separated class path. Other classes create loggers with forClassName, forClass, a single-letter m, or a separate AppLogger type, and their call chains use withTag and withCaller or withLogSite. The aim is one logger type with one factory method, FluentLogger.forClassName, used everywhere, with call chains moved to with and withInjectedLogSite. The alternative is to keep LoggerFactory and add forClassName to it, but that would keep the naming split alive.

Here only the import, the field type and the factory call change. The class-name string stays exactly as it is, so any log-site identity tied to it is unchanged. Any logging calls further down this file probably need the same move away from withTag and withLogSite, and that still needs checking. Other files change in step with this one. A compile check is the main test. A small test could also confirm that the logger is non-null and that logging from onCreate does not throw.